Deleting a channel's logo does nothing when the logo file is actually there. It only "deletes" when the file is missing and logs "Logo Present, not deleting" otherwise. Stale logos therefore stay on disk. The method should remove the logo file whenever it exists.

In the delete method of AbsLogoDownloader, the code builds a File from the resolved filename and checks it with an inverted condition. It calls file.delete() only when !file.exists(), which is pointless because there is nothing to delete then. When the file really exists, it logs "Logo Present, not deleting" and keeps it. The Javadoc even describes this as intended ("an existing logo is kept"), which contradicts the method's purpose. The fix is to flip the check so that delete runs when file.exists() is true. The else branch should then log that no logo is present. The Javadoc needs to describe deletion if the file exists.

The null-filename path still only logs a warning, and I leave it alone. The return value of file.delete() is still ignored. I'm not adding failure handling here because the issue is purely the inverted branch. A test should create a logo file for a channel, call the method, and assert the file is gone. A second test should call it when no file exists and check that nothing throws.